The presenters' guard method `isActive()` is named backwards. The code returns early when it is true and only touches the view when it is false, as in `if (!isActive()) ...` before calling `getView()`. Anyone reading or adding a callback has to remember that "active" really means the view is gone or unusable. That invites guards with the wrong polarity and crashes on a detached view. The guard should carry a name that says what it checks, and every presenter that uses it should read naturally, with exactly the same runtime behaviour as today.

Today every presenter that gets asynchronous results guards view access with `isActive()`. In WearPresenter, `onRecognitionResult`, `onNotifyResult` and the wear-state and support callbacks post to the UI thread only when `!isActive()`. `onConnectionStateChanged` calls `getView().hideAuthView()` under `!connectionState && !isActive()`. The 0x2B group event reaches `handleWearCommand` only when `!isActive()`. Elsewhere, `AncAboutPresenter.hideTigerSwitch` and `setTigerSwitch`, and several NearbyConnectPresenter paths, return early when `isActive()` is true. So the method plainly answers "is the view invalid?", and its name says the opposite. Existing comments, such as "later replies are dropped by isActive", show how much explaining the name needs.

I could flip the method's logic so that `isActive()` means what it says, then invert every call site. But that changes polarity in dozens of places, and a single missed site would silently reverse a guard. Renaming keeps each condition's polarity, so each call site changes mechanically and the logic cannot drift. I rename the method in the base presenter classes, probably `BaseMvpPresenter` and `BaseSimplePresenter`, though their bodies still need a look. Then I update every caller: WearPresenter, SolvoRiaPresenter, AncAboutPresenter, DiscoveryPresenter, NearbyConnectPresenter and the other presenters. I also update comments that mention the old name. Because the name disappears, the compiler flags any caller I miss.

Some sites also check `getView() != null` and some do not. WearPresenter's connection callback dereferences `getView()` relying only on the guard. I leave those conditions as they are and do not change what the guard checks. A test should attach a view and confirm that callbacks such as `onNotifyResult` reach it. It should then detach or destroy the view and confirm the same callbacks, and the early returns in `setTigerSwitch` or `updateBattery`, do nothing and do not crash.